Call sites set up ConfirmDialog with names it does not know. They use message or content for the title, noText for cancel and yesText for confirm, or setter calls. Those texts never reach the dialog. It should accept these names so each caller's intended title and button labels appear.

Right now ConfirmDialog reads only titleText, cancelText and confirmText in onCreate, and it has only setOnClickBottomListener as a setter. Callers that write message, content, noText or yesText, or call setTitleText, setCancelText or setConfirmText, don't compile against it, or their values are ignored. I could rename every call site. Instead I'll give the dialog these as extra public fields and map them onto the canonical fields at the start of onCreate, before setContentView, so the existing view-binding code keeps reading titleText and friends. That matches what I'm doing for RenameFileDialog, DualChoiceDialog and DownloadProgressDialog. The mapping only overrides when the alias is non-null, so callers that set titleText directly still work.

One edge case: if both message and content are set, content wins because it is applied second. A test should check that each alias and each setter ends up in the title view and on the matching buttons, and that an unset alias leaves the canonical value unchanged.